The discounts fetch classifies HTTP failures with the project's own error categories, and it decides session expiry and logout from categories whose names (DEFAULT, AUTHENTICATION) don't clearly mean 401 or 403. Sibling requests are moving to Ktor's standard status codes. This one should do the same: mark expiry on 401 and 403, log out only on 401, and keep reporting 404 as NotFoundHttpException.

Today `getDiscountsOrFail` sets `sessionManager.tokenExpired` when `errorType` is `ErrorType.DEFAULT` or `ErrorType.AUTHENTICATION`. When `checkForLogout` is set and the type is `DEFAULT`, it calls `handleLogout()` and clears the session. `NOT_FOUND` becomes `NotFoundHttpException`. Most other request functions check `UNAUTHORIZED`/`FORBIDDEN` instead. It's unclear why this file keys on `DEFAULT`, but logout hangs off it, so it probably plays the 401 role here. I'll align it with the others by importing `io.ktor.http.HttpStatusCode` under the alias `ErrorType`. That keeps every use site short while the values become `Unauthorized`, `Forbidden` and `NotFound`. I'm not adding a new mapping enum, which would just repeat what Ktor already provides.

The part of the function that assigns `errorType` still needs a look. It must now produce an `HttpStatusCode?`, probably straight from the response status. Non-HTTP exceptions must still leave it null so that neither session rule fires. I also want to confirm that `HttpStatusCode` equality compares the numeric value, so a server that sends an unusual reason phrase still matches. Tests should cover these cases. A 401 with `checkForLogout` sets `tokenExpired` and clears the session. A 403 only sets `tokenExpired`. A 404 yields `NotFoundHttpException`. Any other status, or a network exception, yields a plain `Exception` and leaves the session untouched.